The check that decides whether a running copy should stop is locked inside a private helper and an inline lambda in the copy visitor. It cannot be tested or reused within the package. It should become reachable there, with the stop behaviour unchanged.

Today `isProgressStopped` is a private static helper. It returns false when the callback is null, and per its doc comment a RemoteException also counts as "carry on". The copy step hands `copier.copy` a lambda that captures the visitor's `progress` and calls this helper. Because that decision exists only as an anonymous lambda over a private method, nothing else in the package can build the same stop filter or exercise it directly.

I'll make the helper package-visible under the name `isStoppedProgress`. At the call site I'll pass a small named filter object that wraps the callback, instead of the lambda. A named type is easier to test and probably to reuse in other copy paths than a lambda recreated at each call. The new filter class has to be written elsewhere and should delegate to this helper. Any existing references to the old name still need a look. Tests should pin down three things: a null callback never stops, a callback throwing RemoteException never stops, and a real stop request does stop the copy.